When dragging an object with the positioner, the single-axis projection step is computed every time, even for two-axis moves where the determinant solve then replaces its result. It should run only for single-axis moves, so that each move mode has one clear calculation.

Right now `x` is always set by projecting `delta` onto the screen vector `a1`, dividing by its squared length plus 1e-6f. When `mvmntAxis[1]` is not null, `x` and `y` are then recomputed by solving the 2×2 system with the determinant of `a1` and `a2`. The projection is therefore thrown away on the two-axis path, and a reader has to notice the overwrite to see which formula applies. I will branch on `mvmntAxis[1] == null`: the projection goes in the single-axis branch, and the determinant solve goes in the else branch. I declare `x` without an initial value and `y` as 0, so both paths assign `x` definitely and `y` stays 0 for single-axis moves.

The results should not change. The small epsilons still guard a zero-length `a1` and a degenerate `det`. A test should check that single-axis moves give `x` as the projection with `y` of 0, and that two-axis moves match the determinant solve.